The utility class CommonUtils is hard to read in several places, and so are a couple of small helpers nearby. Some methods store a result in a local variable only to return it on the next line. In formatSize, a variable named `percent` actually holds a size in kilobytes, then megabytes, then gigabytes. Loop and intent variables carry meaningless numbered names. getSerial compares the SDK level against a bare number. Setter parameters in the preferences store are named `url` or `opentime` when they hold something else. The code should read clearly while behaving exactly as it does today, so that later changes are less error-prone.

This is a readability pass, and every change has to keep behavior the same. In CommonUtils, the dialog builder helper, formatFloat, formatTime and roundToTens each assign a value to a local (`dialog`, `formatted`, `dateStr`, `ret`) and then return that local immediately. None of those locals is used anywhere else, so returning the expression directly changes nothing. The same holds for dayOfEpoch in DayUtil. There `ret` is declared up front, assigned after the timezone offset is added to `time`, and then returned. I can return `time / (24 * 60 * 60 * 1000)` directly, as long as I keep the offset adjustment before it.

The name that actually misleads is in formatSize. It divides `bytes` by 1024 into a float called `percent`, returns "kb" if the value is under 1024, divides again for "Mb", and falls through to "Gb". Nothing in it is a percentage. Renaming the variable to `size` makes the unit ladder readable. I keep the same thresholds and suffixes, and the same `< 1024.0f` comparisons, so output strings are identical.

The other renames are local identifiers and parameters only. The second intent in the install method becomes `installerIntent`, since it targets the package installer activity and is what gets passed to startActivityForResult. The loop variable in getDirSize becomes `child`. In PrefsStore, setSignTime's parameter becomes `signTime`, setAdPath's becomes `path`, and setAdTime's becomes `time`. Parameter names are not part of Java call sites, so callers need no edits. The SharedPreferences file names and keys stay untouched, which means stored data remains compatible.

For getSerial, I replace the literal 9 with Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is API level 9, so the `>=` check is unchanged. I leave the @SuppressLint("NewApi") annotation alone. I also don't change how Build.SERIAL is read or the empty-string default. Restructuring getDirSize's double listFiles call, or the nested try in the install method, is tempting. But either would change behavior or edge handling, so I keep this to naming and expression-level cleanup.

A test should pin formatSize's outputs at the boundaries. It should cover a value just under 1024 kb, exactly 1024 kb (which becomes "1Mb"), and the Gb fallthrough, along with formatFloat's "0.##" rounding. roundToTens should keep truncating toward zero for negative inputs, because `%` keeps the sign. The dayOfEpoch-based isSameDay should give the same result around local midnight. The PrefsStore setters can be round-tripped through their getters. All of these should pass unchanged before and after the edits.